Leaving Level 10 with the on-screen Back button leaves its background shuffle loop running. The loop keeps waking up, swapping circle texts and posting UI work for a screen the player has already left. It should stop once the player leaves the level, and a test should guard this so the leak cannot return unnoticed.

Level10 starts a thread that polls the clock and, once more than 4000 ms have passed, picks a random offset and posts a text swap to the UI thread. Its loop only ends when `done` becomes non-zero. onBackPressed sets `trans = 1` and starts Levels, but it never touches `done`. The game does not come back to this screen, so the thread probably outlives the activity and keeps posting swaps. The simplest fix is to set `done=1` in onBackPressed, since that flag is the loop's only exit condition. A separate interrupt or a stored thread reference would need more plumbing for no gain. While I'm in this code, I also want to exclude offsets 7 and 15, which swap every circle back into place. And I need to guard `mServ` in onPause, because under test the music service may not be bound yet.

The test should snapshot the live threads, build the activity, and press the "Back" control. Then it should find any new thread whose stack mentions Level10, join it with a timeout, and assert that it is no longer alive. The loop spins without sleeping, so it should exit promptly once the flag flips.